Changing the selected draw line fires the wrong callback. It reports the newly selected component as deselected, the previous one is never reported as deselected, and no selection event ever arrives. Listeners need accurate deselect and select notifications. Separately, components of the vertical plot arrange type should not be drawn in the main component drawing pass.

Today the selection setter resets the old component to IDLE, assigns the new one, and invalidates the context. Then it calls listener.onDrawLineDeselected with selectedComponent, which by that point already holds the new component. So the listener is told the wrong thing. When the selection is cleared it probably even receives null. I want to keep a reference to the previous component before reassigning. After that I fire onDrawLineDeselected for the previous one only if it is non-null, and onDrawLineSelected for the new one only if it is non-null. That covers selecting from nothing, switching between two lines, and clearing the selection, and a null never reaches the listener. A test should check the order of events and which component each one carries in all three cases.

In the drawing loop, each component is clipped to the region for its arrange type. I want PLOT_VERTICAL components skipped there. They are probably rendered by some other path. Whether that path exists still needs a look, or those components will stop appearing altogether.